Opening the cheat view from the navigation host does not work reliably: the route's index value does not reach the cheat screen the way that screen expects it, so the view fails to open or shows the wrong content. Opening a cheat entry should work.

The nav host registers the CHEATVIEW route with an "index" argument declared as NavType.IntType. The sibling routes for WEBVIEW and HTMLVIEW declare theirs as StringType. Navigation Compose checks the path segment against the declared type, so a value that is not a plain integer is probably rejected at navigation time. Also, a reader that asks the back-stack arguments for a string would get nothing from an int-typed argument. I need to check how CheatIndexRouteContent reads "index" and what callers put in that segment. I expect the screen treats it as a string, which would make the declaration the mismatched part.

The smallest fix is to declare the argument as StringType, which matches the other route declarations. The alternative is to keep IntType and change the reader to getInt. That would still reject any non-numeric segment. The route pattern and CheatIndexRouteContent stay the same. A test should navigate to CHEATVIEW with a representative index, check that the screen receives the same value, and cover a missing or empty segment.